The H5 mini game screen's tests cover score recording, opening the ranking and the revive video. They never check that a loaded page is given the bridge script it relies on. If that injection breaks, or if a stray comment ends up in the script, every game call fails quietly. Add coverage that the finished page gets a working bridge script.

The existing tests drive the page's bridge calls for score, ranking and revive, and they read what the WebView last loaded through lastJs. None of them looks at the script the activity injects when a page finishes loading. That script defines window.gameBridge. Its calls go to the native gameBridge_core.callNative, and its dispatchMessageFromNative receives the native answers. The loader probably joins the script's lines into one, so a "//" comment would swallow everything after it. The page would then end up with a broken bridge and no visible error. That failure mode is the one worth pinning down.

I'll add a test that calls onPageFinished on the WebView's client with a game URL. It then checks the last loaded URL. That URL should start with "javascript:(function" and define "window.gameBridge = {". It should route calls through "gameBridge_core.callNative(callbackId, method," and declare "dispatchMessageFromNative: function (callbackId, argsJson)". It should also contain no "//". I'm matching stable substrings rather than the whole script, so harmless edits to the script won't break the test. I'm not evaluating the JavaScript, because Robolectric doesn't run it. The test needs assertFalse imported, and the class description should mention the injected script.